On the home screen, the station section (the list behind index_intrest) is meant to show the courses for the student's own station (post). Today nothing checks this. Students should see their station's courses there and be able to tap one to open it in the video player.

The home fragment's tests cover things like the banner video resuming where the student left off. No test covers the station section fed by the student's "post". I want a test that gives student 1 a post of "201" on the stub server. It should wait until the index_intrest RecyclerView holds two rows and check that the first row's hotplay_title reads 变电站巡视要点. Then it should tap that row and assert that the next started activity is VideoActivity with learn_id "101". Waiting with idleUntil on the item count is safer than assuming the list loads synchronously.

This probably depends on the stub server's seed data matching post 201 to two courses, so that needs a look. If the fragment does not yet ask the server for station courses by the user's post, it has to. The test should pin down three things: the row count, the ordering of the first title, and the learn_id passed to the player.